The dashboard and other screens build their focus-on-show and ifElse behavior by calling an opaque static holder named S3.e_2. It lumps these helpers together with unrelated code, and its cryptic method names like i0 and r0 make the UI code hard to read and maintain. The app's modifier helpers should instead live under clear, descriptive names that the screens can call directly.

Today DashboardScreen.show builds its Column with S3.e_2.i0(Modifier.Companion). The inline comment explains the intent: the column's first entry takes focus when the screen shows. The helper lives in a merged holder that also contains a Guava-style checkNonNegative. Its other names, p0, n0, y0, j0 and r0, say nothing about what they do. So every reader has to look up the holder's comment to learn that i0 means "then focus on show." The track picker row, PopupContentLambda and ListSectionContent call the same cryptic names.

I'm moving the app's own modifier functions into a dedicated app.components.Modifiers class with readable names: clickable, columnWidth, requestFocus, focusOnShow, focusOnShow(Modifier) and ifElse. The unrelated checkNonNegative is dropped from that class. For the dashboard this is purely a rename, and the focus behavior stays identical. Every caller of e_2 has to switch over at the same time, including the other screens. Whatever still calls a0 probably needs a look too. The test that matters is that the dashboard's first entry still receives focus on show.